When a user saves a measurement record while logged out, it stays local-only. After they log in and open the settings screen, it should be uploaded to their account. Otherwise offline work is silently never synced. This needs a test that guards the behaviour.

In SettingJobsTest, the settings jobs have tests for things like the about page writing its agreement HTML. Nothing checks what happens to records saved before login. A RecordBean2 saved with setLocal(true) through saveToDB, the way a main screen saves it, should be picked up once the user is logged in and SettingActivity starts. It should then be sent to the server and come back marked non-local with a positive record_id. I don't want to call the upload routine directly. I want the test to follow the real flow: save the record, wait until LitePal can find it by name, log in with loggedInAs and a uniqueEmail, then start SettingActivity.

The test should pin down two things together: isLocal() turns false and getRecord_id() becomes greater than zero. Either one alone could pass with a half-finished sync. I use waitUntil for both the save and the upload because both happen asynchronously. The record name is distinctive so the lookup can't match some other row. I still need to check that the stored row is found again after the upload, and not replaced under a different name.